The violation type picker screen leaks resources and can crash when it goes away mid-request. If a refresh response arrives after the activity has been destroyed, the code reopens a Realm instance that is never closed. If the activity is destroyed while the progress dialog is showing, the dialog window leaks. A null exception message in the cache-loading catch block can also make the logging call throw. The screen should release everything it opens and tolerate late responses and message-less exceptions without crashing.

Today the network success callback checks `realm.isClosed()`, and if the field has been closed by `onDestroy`, it assigns a fresh `Realm.getDefaultInstance()` to the field. It then runs the async replace-all transaction, which deletes every `ViolationType` and copies in the server list. Because the activity is already gone, nothing ever closes that new instance, so a late response leaks a Realm. `onDestroy` only closes `realm`. It leaves `progressDialog` alone, which probably produces a leaked-window error when the activity dies with the dialog up. Separately, `Log.e(TAG, ex.getMessage())` is passed null when an exception has no message, and Android's logging rejects a null message.

I'll pull the delete-and-copy body out into a `Realm.Transaction` so both paths share it. When the field is still open, I keep calling `executeTransactionAsync` on it as before. When it is closed, I open a local short-lived instance and use the overload that takes success and error callbacks, closing that instance in both. I considered simply skipping the write once the activity is destroyed, but the cache is meant to mirror the last successful response, so the write should still happen. Reassigning the field would leave nothing to close it later. The dialog gets a null check and a `dismiss()` before the Realm is closed. The log call wraps the message in `String.valueOf`.

A test should check that a response arriving after `onDestroy` still replaces the cached rows and leaves no open Realm instance behind. A failing transaction should close the temp instance too. Destroying with and without a showing dialog should not crash, and an exception with a null message should reach the cache-miss status path.